The toolbar title for each screen is currently supplied through a getter method that every fragment overrides. Most of these overrides only echo a field back. Fragments should declare their title resource directly as a property, which removes the duplicated boilerplate. Every screen must keep showing the same title.

MarketingSettingsFragment holds a private titleRes field set to R.string.settings_menu_marketing_preferences_title. It also overrides getTitleRes() only to return that field. ChangePasswordFragment does the same thing. The toolbar contract (probably ToolbarScreen, which still needs a look) asks for a function when it really wants a value. Because that contract is moving to an abstract titleRes property, the private field can simply become the override. That deletes the forwarding method. It also avoids the JVM signature clash Kotlin would report between a property named titleRes and an explicit getTitleRes().

The fragments that compute their title from another field cannot use a stored initializer. MembershipCancelFragment uses titleResId, PersonalInformationFragment uses layoutId, and PurchasesFragment uses layoutRes. Those values may not be final at construction time, so they need custom get() accessors. Every implementer has to migrate at the same time, or compilation breaks. A test should check that each screen's toolbar still resolves to the same string resource as before.